The DialogDismissCount preference converter sits inside the same file as ReplaceDatabaseExecuteFunction, even though the two have nothing to do with each other. That makes the converter hard to find and pulls settings imports into a database file. Each should live in its own place without changing behaviour.

Right now this file holds two unrelated classes. ReplaceDatabaseExecuteFunction is an Rx Function that returns a Completable on schedulers.io. DialogDismissCountConverter is a Preference.Converter that turns DialogDismissCount into JSON and back using settings.gson. Because of the converter, the file imports rx-preferences' Preference, DialogDismissCount and SharedPrefsUserSettings, none of which the database function uses. I move the converter into its own file in the same package, com.peldario.app.domain.database. Keeping the package and the class name means whatever builds the dismiss-count preference still resolves it without any import change, though I still want to check the call sites.

Once the converter is gone, I drop the three imports it alone needed and leave ReplaceDatabaseExecuteFunction exactly as it is. The converter body stays the same too: serialize calls gson.toJson and deserialize calls fromJson with DialogDismissCount::class.java. That way the JSON already stored keeps reading back the same. A round-trip test that serializes a DialogDismissCount and deserializes it to an equal value would pin this down.